The ask bar's three icon slots can only show an icon-font glyph as text, with a configurable text color. Some screens need a real picture in one or more of these slots, for example a drawable that has no glyph in the icon font. Callers need a way to put a drawable resource into any of the three icon slots, replacing the glyph, without changing how the rest of the bar behaves.

Each icon slot (mIV_Icon1, mIV_Icon2, mIV_Icon3) is used as a text view. The existing setters give it a glyph and a text color, for example the icon3 setter that stores mIcon3TextColor and calls setTextColor. Nothing lets a caller show an image there. The arrow slots already have resource setters next to these methods. I'll give each icon a matching setIconNResource(int id) that sits beside the existing color setter and keeps the same null check on the view. When given a resource, it clears the text with setText("") so the glyph doesn't draw on top, then applies the id with setBackgroundResource. Using the background means I keep the current view type and avoid swapping in an ImageView, which would ripple into the layout and the other setters.

I'll ignore an id that is not greater than zero, so passing 0 leaves the current glyph alone. The method does not put the text back later. Once a picture is set, showing a glyph again means setting the text explicitly. Callers also need to know that the background stretches to the view's bounds. A test should check that a valid id clears the text and sets the background on the right slot, that 0 is a no-op, and that a missing view does not crash.